The persistence methods that join or open a database transaction keep a boolean recording whether a transaction was already active on entry, but it is named differently from class to class: `localTransaction`, `transaction`, `dbTransaction`, `transactionStarted`. Some of these names say the opposite of what the flag holds. `localTransaction` and `transactionStarted` are both true precisely when the caller owns the transaction, not this method. That misleads anyone reviewing the begin/commit/rollback logic. The flag should have one name everywhere that states plainly what it holds, and behaviour must not change.

In TextTableValuePair's save and delete paths, the flag is set from `dbAccessor.hasTransaction()` before the try block. When it is false, the method calls `beginTransaction()` and later `commitTransaction()`. The finally block rolls back only when the flag is false and `dbAccessor.hasTransaction()` still reports an open transaction. The comment above it already says the flag is true when the caller holds a transaction. The name `localTransaction` suggests the reverse, that the transaction is this method's own. A reader can easily misread `!localTransaction && ...` in the finally block as "roll back someone else's transaction". The other classes repeat the same pattern under other names, and `transactionStarted` in AbstractDoIpLogicAddressProps is just as misleading.

I will rename the variable to `hasTransaction` in every such method, because that name simply echoes the accessor call it captures. I considered inverting it into something like an "owns transaction" flag, which reads more naturally in the conditions. But that would mean negating every begin, commit and rollback test across many files. One missed negation would silently break nesting. A pure rename leaves every condition as it is, so the logic stays the same.

One quirk: the finally block now reads `!hasTransaction && dbAccessor.hasTransaction()`. The local flag and the live accessor query share a name, so the first is the state on entry and the second is the state now. The existing comments explain this, and I will keep them. The rename has to be applied to all uses inside each method; the compiler will catch any reference I miss. Other classes using this pattern probably need a look so the naming ends up uniform. No test should change. Saving and deleting both inside and outside an outer transaction should behave as before, with commit and rollback happening only when the method opened the transaction itself.